The switch-change handlers in the notification settings screen and the weather screen take their toggle state as a bare parameter named `b`. That makes each body harder to read at a glance. The parameter should have a name that says it is the new checked state. Behaviour must not change.

In the notification screen, `onSwitchChanged` takes the button and a boolean called `b`. The lambda that forwards it to `setOnBBKCheckedChangeListener` also calls it `b`. When `b` is false, the handler shows the close confirm dialog and writes nothing. When it is true, it puts `b` under "message_notify" and refreshes the adapter. The `//close` comment exists only because `!b` says nothing on its own. The weather screen's `onWeatherSwitchChanged` has the same problem. There `b` feeds `openWeather`, the "weather_sync_swicth" preference, the sync guard and `updateUnitState`.

I'm renaming the parameter to `checked` in both handlers and in the notification listener lambda. Every read of the old name needs updating, including the preference write and the negated test. The weather listener lambda probably uses `b` too and still needs a look. It is a pure rename, so no logic moves. I'm leaving the misspelled "swicth" key alone, because changing it would orphan stored preferences. A test should pin down the current behaviour. Turning the switch off shows the dialog without writing anything. Turning it on saves true and refreshes the list.